The print job code cannot build: the job class, its worker session and the factory that fills them disagree on what fields, threads and counters are called. Printing should compile and run again with one consistent set of names across these classes.

Right now `PrintJob.start()` writes `session.papers`, takes the single-job guard from `PrintJobSession.running`, assigns `session.notifier` and starts a `JobThread`. The session class uses different names for these: `pages`, `sInFlight`, `progressListener` and `JobWorkerThread`. The factory also sets `job.ipAddress` and `job.protocol`, and the job has neither field. I'll follow the session's naming instead of renaming the session, because more code depends on those names. The start logic itself stays as it is: `compareAndSet(false, true)` on the guard, and the worker thread starts only when the state is 1.

I'll declare `printerAddress`, `protocol` and `saveToBox` on the job. Something elsewhere probably reads `saveToBox`, and I still need to check that. The job's own list stays `papers`, so the session's `printJob.pages` becomes `printJob.papers`. The other files move to `settings.copies`, `duplex`, `media` and `computeLayout`. A test should check that a second `start()` while a job is in flight does not launch another worker, and that progress reaches the listener.